The weight-control summary shows the wrong month whenever a month has been skipped. For example, if months 1, 2 and 4 have entries, it reports month 3 instead of month 4, and it shows the weight for that wrong month. The summary should always show the last month that actually has a recorded weight, and that month's weight.

Separately, the last two suggested-gain values in the IMC branch just before the IMC 4 case need to be 7.5 and 9.0 instead of 7 and 8.5.

Right now positionPeso is set to values2.size() - 1, and that number is then used as the month index for the summary. This counts entries; it does not read which month each entry is for. It only gives the right month when the recorded months start at month 1 and have no gaps. Record months 1, 2 and 4 and it yields index 2, which is month 3. The existing comment even describes this limitation. Each entry in values2 already carries its month as its x value, so I'll take positionPeso from the x of the last entry, cast to int. That gives index 3, which is month 4, in the example. The empty-list case stays at 0. This also assumes values2 is built in month order so that the last entry is the latest month; that is worth a quick check where it is filled. The comment should be updated to match.

While in this file I'm also changing the last two suggestion offsets in the branch before the IMC 4 case, from 7 and 8.5 to 7.5 and 9.0. The test should record a weight in month 1, leave the middle months empty, record 64 in month 4, and assert that the summary reads "Month 4" and "64.00 Kg".